The integer-parsing helper in ViewUtils, the one that falls back to a default, is called by an awkward name at many call sites across activities, fragments and adapters. It should be called as ViewUtils.toInt(value, fallback) everywhere, so the call reads plainly and stays consistent across the codebase.

In SubscribesActivity the subscribe-id filter first checks each token with ViewUtils.isNumeric. Only then does it parse the token, through ViewUtils.toIntOrDefault with a fallback of 0, so the fallback should not be reached there. The same helper sizes corner radii, padding, cart image size, splash delay, list column settings and max lines in other classes. I'm renaming the helper to toInt and keeping its two-argument shape, so behaviour stays the same and only the name changes. I'm not adding an overload or keeping the old name as an alias, because two names for the same operation would let call sites drift apart again.

Every caller has to move in the same step, or the build breaks. That includes the quiz fragments, CartFragment, MainActivity, PostListByTypeActivity and ResultAdapter, and probably others I still need to search for. The ViewUtils definition itself needs the rename too. A test should confirm that toInt returns the parsed value for numeric strings and the given fallback for non-numeric or null input, exactly as before.